Many screens use the bare number 17 as the handler message that stops the pull-to-refresh spinner. The same magic value is scattered across activities and fragments, so its meaning is unclear and it can drift out of sync. Give it one shared, readable meaning everywhere.

In MyCustomActivity, loadMore() fetches nothing. It posts message 17 to mHandler with a 2000 ms delay, and handleMessage answers case 17 by calling l_swipe_ly.setRefreshing(false). The same literal 17 is repeated in many fragments and activities, some with a 1000 ms delay or a stop_refresh() call. Sender and receiver agree only because both type the same number. I want one named constant, REFRESH_COMPLETE, used on both sides in every file. It probably belongs in a shared base such as BaseActivity and BaseFragment, but that still needs a look. A per-class private constant would keep the duplication.

The constant's value has to stay 17, so that any message still sent with the bare literal in files I miss keeps working. I'll search the project for remaining uses of 17 with sendEmptyMessage. Behaviour should not change, so no new test is needed. A quick check that pull-to-refresh still stops after the delay is enough.